Build configuration is consumed everywhere through `app.buildinfo.Configuration2`, an awkwardly named type whose trailing "2" suggests a leftover. Consumers such as TrackingContainer should depend on the build configuration under a plain, stable name, `buildinfo.Configuration`, so the codebase reads consistently and call sites agree.

TrackingContainer takes a `Configuration2` from `app.buildinfo` as its first constructor parameter, alongside the IO scheduler, the live monitor service and the subscription status resolver. The same type is injected into many other classes: the image provider, the user-agent interceptor (via its nested `Networking`), the migration resolver, the startup and consent code, login and more. The name is the only problem. The behaviour of each consumer is fine. I'm renaming the type to `Configuration` and moving it to the `buildinfo` package rather than adding a typealias, because an alias would keep both names alive and leave call sites inconsistent.

For this class, only the import and the constructor parameter type change. The field stays `configuration`, so the body is untouched. Every other consumer needs the same update, including KDoc references like `[Configuration2.tracking]` and nested-type uses like `Networking`. DI module bindings and test fakes probably also need a look. A compile of all modules is the real check. Existing TrackingContainer tests should pass unchanged once their fakes point at the new type.